Our custom views pull in kotterknife's `bindView` under a different alias in almost every file. The expanded carousel profile card calls it `viewProperty`. Elsewhere it is `viewNotNull`, `id`, `bind` or `ViewProperty`. Someone reading one view can't tell at a glance that these all do the same thing, and grepping for view bindings across the presentation layer misses most of them. I'd like every view to use kotterknife's delegate under its real name, so the binding style is uniform and searchable. Behaviour, view ids and property types should stay exactly as they are.

In `ExpandedCarouselProfileCardView`, every bound child view is declared with `by viewProperty(R.id.…)`. That name comes from importing `kotterknife.bindView as viewProperty`. This covers the card, the profile and content views, the collapse and menu anchors, the request buttons, the AI-bot buttons and loader, and the congrats gift views. Sibling views do the same thing under other aliases. `DetailedTalkRequestItemView` uses `viewNotNull`, `ChatReplyView` and `SuggestedChatListView` use `id`, `RequiredLanguageLevelView` uses `bind`, and `LikeReactionsPopupView` uses `ViewProperty`. The aliases add nothing; they just hide which library call is being made.

The fix is to import `kotterknife.bindView` without an alias and rename each delegate call site to `bindView`. The arguments and declared types stay the same. I could instead pick one shared alias, or write a project-level wrapper around kotterknife. A wrapper is a new indirection with no benefit, and another alias still needs readers to look at the import. The plain library name is what people will search for and recognise. `ChatReplyView` also aliases `setCompoundDrawableSet` twice, but that is outside this cleanup, so I leave it alone.

A rename inside a file could clash if a file already has a member or import called `bindView`. That would be a local function or another extension with a compatible signature, and it would change which overload resolves. I should check each touched file for that. The `id` alias is the riskiest case to undo. After the rename, every remaining `id` in those files has to mean something else, such as `View.id`, not a leftover delegate call. In `RequiredLanguageLevelView` the explicit type arguments, as in `bindView<TextView>`, must stay, because those properties have no declared type. Other views beyond these probably use the same aliasing pattern, so I should search for `kotterknife.bindView as` across the module and convert every match.

No behaviour changes here, so compiling is the main check. A quick inflation smoke test of a few of these views, or the existing UI tests, would confirm the delegates still resolve the same ids lazily and don't throw on access.